When an order is opened again with saved key image notes, the key images get no view of their own. The layout skips the note series because it is a PR series, so its modality has no images. Key image note series should show the images they mark in a view, like any other image series, while report-like series still get none.

Today LayoutManager.place skips any series already in the series tracker, and any series whose modality answers false to isModalityWithImages. A key image note series is a PR series, so the modality check rejects it, even though its series holds a key image dataset made from the images the notes mark. The fix is to ask a series-level question instead of a modality-level one. InspectorFactory.hasImages(series) probably knows a key-image PR series from a plain document series; I should check that it still returns false for reports and other image-less series. Putting the knowledge there, and not in a special case inside place, keeps the rule in one spot.

Elsewhere, the key image dataset has to look like a normal dataset. That means real image ids, pixels and a grid from the source images. The dataset listener has to defer with invokeLater, because the key image dataset is made on the event thread and reports itself from its constructor. The test should reopen an order with a saved note. It should then wait for a shown pane whose dataset is a key image dataset showing the marked image's UID.